Many toolbar queries and hooks still do nothing. Adding a menu group item has no effect. Asking for the visible menu item ids, the badge parent, the overflow popup, the popup show/hide listener, the search item's view or size, a menu group view, the title area size or the navigation bar insets gives back null or zero. The split-screen checks always answer false. Code that relies on these either crashes on null or lays out wrongly. Every one of them should return real values from the toolbar's current menu, views and window state. A night-mode change should also re-apply the themed title and subtitle colours.

Right now these VToolbar methods are bodies with nothing in them. addMenuGroupItem is empty. getActiveActionViewEndItemIds, getBadgeParent, getDefaultPopupWindow, getPopwindowShowHideListener, getSearchMenuView, getTitleSubTitleWidthHeight, getVToolBarSearchIconWidthHeight and isAvoidNavigationBar all return null. getAvaliableOrder and getVToolBarSearchIconSize return 0. isLeftSplitScreen and isSpliteUI return false. onNightModeChanged returns a null Object. Any caller that dereferences one of these results fails, and anything that depends on split-screen or search state makes the wrong choice.

Most of them can be built from what the toolbar already holds. addMenuGroupItem passes the group and item info on to mVToolbarInternal.getMenuLayout().createMenuItem. getMenuGroupViewByGroupId walks the available group views and matches getGroupInfo().getGroupViewId(), skipping groups that have no info. getMenuGroupViewByMenuItemID gets the VMenuItemImpl, takes its menu view, and returns the parent only when that parent really is a VToolbarMenuGroupView. getActiveActionViewEndItemIds collects the ids of the visible items in menu order. getPopBindLongPressedViewContainer reuses getMenuItemViewContainer with the last popup click view. The badge parent is the toolbar itself.

For the search item I keep a field, mSearchMenuItemId, and set it in the icon-adding method when the icon is ICON_SEARCH. That seemed cleaner than searching the menu for an icon each time. The id 0 means there is no search item. getSearchMenuView returns null in that case. The size methods then report {0, 0} and 0 instead of null, so callers never need a null check. Removing the search item does not clear the field. I am relying on getMenuItemView returning null for an id that is gone, and I should confirm that it does.

Both the default popup window and the show/hide listener are created lazily and cached, so repeated calls return the same instance. getAvaliableOrder returns the requested order when it is zero or more, and the id when the order is negative. getTitleSubTitleWidthHeight ignores its two int arguments. It returns the title/subtitle width space from the internal toolbar and the summed measured heights of the title and subtitle views that are not GONE, so it reads zero height before layout.

Window state has its own edge cases. getRootWindowInsets is null while the view is detached, so isAvoidNavigationBar returns an empty Rect there. The WindowInsets.Type query needs API 30, so I should check the minimum SDK. isSpliteUI asks the activity found through ColorUtils2.getActivity whether it is in multi-window mode. isLeftSplitScreen then requires the toolbar to sit at screen x 0 with a root view narrower than the display. That check fails for top/bottom splits, which is what I want. SplitUtils.getDockedSide could answer the same question from window metrics, but a view-local test keeps the toolbar independent of it.

onNightModeChanged becomes void and re-reads textColorPrimary and textColorSecondary into the title and subtitle colours. onSideSlide goes away. Both changes alter the public surface, so callers of the old return type and of onSideSlide still need a look.

Tests should pin down several things:
- getAvaliableOrder with negative and non-negative orders.
- Hidden items left out of the visible-id list.
- getSearchMenuView null before a search icon is added and non-null after.
- getDefaultPopupWindow returning the same instance twice.
- isAvoidNavigationBar returning a non-null empty Rect when detached.
- The group lookups returning null for unknown ids.